In the attachment list, rows that the list recycles can keep a previous attachment's background and padding. The list of loaded bitmaps also gains a duplicate entry each time a row is rebound. Each row should show only its own styling, and each bitmap should be tracked once however often its row is bound.

Today getView reuses a holder. Only the image-loaded branch sets a padding of MailUtil.dpToPx(context, 5) on holder.imageView, and probably a background as well. No other branch resets them, so a recycled view carries that styling into a row for a different file type or an undownloaded photo. Clearing the background resource and zeroing the padding right after the name is set gives every bind a clean starting state. The branches that want the framed look then apply it again. That is simpler than undoing the styling in every other branch.

Separately, loadedBitmaps.add(bitmap) runs on every bind that loads a bitmap, and the field comment admits a row bound twice adds its bitmap twice. I'll guard the add with a contains check and reword the comment to match. contains on a List is linear, which is fine for an attachment count. A Set would be tidier, but the field's use elsewhere, probably for recycling the bitmaps, still needs a look before I change its type. Tests should check that rebinding a row leaves one entry for its bitmap, and that a recycled row has no padding or background left over.